In NaviUtil, the static list of map-app package names used by showMapMark is named `Naapps`. The name is unclear and breaks Java field naming style, so readers have to guess what the list holds and how it relates to `apps`. Please give it a descriptive name and update the doc comment to match. Behaviour must not change.

Right now showMapMark clears two static lists, `apps` and `Naapps`, then fills `Naapps` with the BD, GD and TX package constants. It walks that list by index and adds a display label to `apps` for each package that isPackageInstalled reports as installed. `Naapps` starts with a capital letter and does not say what it holds. The list is really the candidate map package names, so I'm renaming it to `mapPackages`. That states its purpose and sits better beside `apps`, which holds labels. The name `apps` could also be clearer, but I'm leaving it alone to keep this change small.

This is a pure rename. The fill order of BD, GD, TX stays the same, and so does the index mapping i == 0, 1, 2 to the Baidu, Gaode and Tencent labels, which the doc comment says must stay paired. The field is private, so I expect only this class to reference it. I still need to check the rest of showMapMark and the dialog click handling for any remaining uses of the old name, and update the Javadoc wording too. No new test is needed beyond confirming that the class compiles and the picker still lists the installed apps in the same order.